When a command is switched off in the commands file at startup, typing it gives a different answer than other disabled commands. It probably shows Bukkit's usage text instead of the plugin's unknown-command reply. Every disabled command should answer the same way, as if it did not exist. Separately, the update check opens a reader on the version URL and never closes it. Each check should release that stream.

Commands switched off in the commands file at enable never get an executor of their own. Bukkit then falls back to the plugin's own onCommand, and the main class does not override it. The inherited version most likely returns false, so Bukkit prints the usage line from the plugin description. Apart from Head, commands disabled later, after an executor exists, instead send Bkkit.cmdNotFound() from inside their executors. I could register a small stub executor for each disabled command during enable. It is simpler to override onCommand in the main class, because that is exactly where these commands land. The override sends Bkkit.cmdNotFound() and returns true, so Bukkit adds no usage text of its own. The executors need to match: the Head, Sethome, Setspawn and Createwarp paths change their final return false to true. Head also stops sending the reply from tab completion.

In checkVersion, the BufferedReader around the connection stream is never closed. Only disconnect is called, and a failed readLine skips even that. I will put the reader in a try-with-resources block and call disconnect in a finally, so both run on success and on failure. The reply string from Bkkit.cmdNotFound() is built elsewhere and stays as it is. A test should run a command that was disabled at enable and check that the sender gets cmdNotFound() and no usage line.